There is no test showing that a birthday picked on a profile without one actually gets saved. Opening My Profile, choosing a birthday and pressing save should store the date locally and send it to the server. This needs pinning down so the birthday flow can't quietly stop saving.

The stub-backed tests already open the More screen, tap rows such as My Profile, and wait on view-model state. None of them covers the birthday field. I want one test that goes through the whole path: open the profile, wait until the ProfileViewModel's profile data is loaded, tap birthday_layout, put a date into birthday_textView, then press profile_save_button. I set the text directly instead of driving the date picker widget. The picker's job here is only to write the date into that field, and driving its spinners in a unit test would be fragile. It still helps to tap the layout first, so that opening the picker doesn't crash or reset anything.

The test should check two outcomes. Waiting on PrefHelper's USER_BIRTHDAY until it equals the picked date covers local storage. Checking that the stub's /v1/profile record contains the same string covers the request sent to the server. The stub profile probably starts with no birthday, which keeps the test on the "had none" case.